The fragments still call the view models through Java-style accessor methods such as setPermissionStatus(...), getLocationResult() and setUpButtonVisible(...). The view models and base fragment now expose these as Kotlin properties, so the callers should use property access instead. Keeping the call sites in step lets the code compile against the updated classes and keeps the style consistent across fragments.

In CatalogLoaderFragment, checkPermission() records the location permission state through viewModel.setPermissionStatus(...): DENIED when either the fine or the coarse location check fails, GRANTED otherwise. The permission callback passes viewModel.getLocationResult() into locationHelper.requestLocation. onCreate calls getLocation() and then setUpButtonVisible(false). The same accessor style is being replaced with properties elsewhere: GeneralFragment, MapFragment and ProfileFragment move to permissionStatus and removeAccountDialogVisible assignments. So this file just needs its call sites updated. I will assign viewModel.permissionStatus directly, read viewModel.locationResult, and set isUpButtonVisible = false.

I'm not changing any logic. The order of the fine and coarse checks, the early returns and the position of getLocation() before hiding the up button all stay the same. Assigning a property calls the same setter that the method did. That holds as long as the view model's permissionStatus is a var with a setter that keeps any side effects, which I should confirm in the view model and in SuperCategoriesFragment, the base class that probably declares isUpButtonVisible. The rename only has to compile and behave the same. A test should check that denying either location permission leaves permissionStatus at DENIED, that granting both sets GRANTED, and that the up button stays hidden after creation.